The lunar labels under calendar days are wrong for users outside China's time zone. On the evening of Chinese New Year's Eve in UTC, the cell already shows New Year's Day. Each cell's lunar date should follow the day as it is in the user's own time zone, and it should agree with the lunar info shown elsewhere in the calendar.

Right now CustomCalendarPainter calls Lunar.fromDate(date) directly, and that turns the instant into a lunar day using China's time zone. The solar day number above it comes from Calendar.getInstance(), which uses the local zone. So a local evening can get a lunar day that belongs to the next day: 20:00 UTC on 9 February 2024 is already 10 February in China, and the cell shows the first-month label where it should show 三十. CalendarBean.of has the same problem, so the fix belongs in one place that both can use.

I'll put a lunarOf(date) helper on CalendarBean's companion. It reads the local year, month and day and builds the lunar date with Solar.fromYmd(...).lunar, so the time of day is never reinterpreted. Both the painter and CalendarBean.of then use this helper, and the cell label and the bean's fields always agree. Calendar.MONTH starts at zero, so the helper adds one. The test sets the default zone to UTC, checks that CalendarBean.of at 20:00 on 2024-02-09 gives lunarDay 三十, and restores the zone afterwards.